In the Facebook45690 activity, several spots hold a value in a one-use local variable only to pass it on at once: the sms/smsto intent URI, the asset start-page prefix, and the fallback content string. This makes the code wordier than needed. Inline them so it reads cleaner, with no change in behavior.

Right now, when an sms or smsto link is not set to open externally, the code calls IntentFactory.prepareUri(uri, 5432), stores the result in intentUri, and passes that to startExternalIntent. When the page loads, it builds startPage by putting a local holding "file:///android_asset/Facebook45690" in front of it. When there is no saved state, it reads R.string.Facebook45690_webview_content into content before calling loadUrl. Each of these locals is used once and adds nothing. I want to inline each call or literal where it is used. I am not extracting a shared helper, since the sibling activities are being tidied the same way in place.

Evaluation order and arguments stay exactly the same, and startPage is still reassigned before loadUrl. So the null/empty guard, restoreState, and the sms return-true path all behave as before. A test only needs to confirm that sms links and the start-page and fallback loads still reach the same URLs.